The GSSO sign-in button builds its login intent from the action name alone, so any installed app that declares that action could receive the request and our client string, or the user could get a chooser. The request should only ever go to the GSSO authenticator app.

Right now `onGssoClicked` creates an Intent from `ACTIVITY_NAME`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the environment value 2 and the client string from `ApplicationConfiguration.getGssoClientString()`, and starts it for a result with `LOGIN_REQUEST_CODE`. Because nothing but the action picks the target, the system resolves it against every app that claims that action. I will keep resolving by action but restrict it to the authenticator's package with `setPackage(PACKAGE_NAME)`. A full component name would tie us to the authenticator's internal activity class, and the code only knows the action string and the package. I will update the comment to say the lookup is scoped to that package.

If the authenticator isn't installed, resolution still fails and the existing catch still shows the dialog, so that path keeps working. On newer Android versions, package visibility may affect resolution, so the manifest's queries probably need a look. The test should assert that the started intent's package equals `SiteAuthActivity.PACKAGE_NAME`, next to the request-code check and the cancelled-result dialog check that are already there.